The edit-zone-limits settings screen no longer builds, because its member injector still calls the old injection entry points on the shared activity injector. The sibling injectors for other settings screens do not even agree with this one on those names. For example, the location and in-app notification entries are spelled differently here than in the base settings screen's injector. I want every activity injector to call the shared helper through one consistent set of names, so these screens compile again and still receive the same dependencies in the same order.

Right now `injectMembers` for `EditZoneLimitsActivity` makes fourteen calls into `ActivityMemberInjector`. The first is `injectFusedLocationProvider` and the last is `injectPermissionSharedPreferences`. Each call passes the instance and a provider's `get()` result cast to the expected type. After those come two calls that belong to this screen's hierarchy: the physical-information adapter through `EditSettingBaseActivity_MembersInjector`, and this class's own `injectUserPreferencesObserver`. The doc comment promises that each provider is queried once per call, and the body keeps that promise: one `get()` per provider.

The underlying problem is that the shared helper's vocabulary has drifted. The base settings injector calls `injectLocationProvider` and `injectNotificationSpace`, while this file calls `injectFusedLocationProvider` and `injectInAppNotificationController` for the same two slots. Unless the helper declares both spellings, at least one of these injectors cannot compile. The shared helper's entry points are moving to a single setter-style naming: `setLocationProvider`, `setRemoteSyncManager`, `setDeviceRepository`, `setDevicesAdapter`, `setInAppNotificationManager`, `setImageLoader`, `setDeviceConnection`, `setTrainingRecordingPreferences`, `setFirmwareUpdateBroadcaster`, `setDeviceProvider`, `setHealthConnectRepository`, `setAnalytics`, `setUtilityHelper` and `setSettingsStore`. Every injector should call those.

I am renaming the call sites, not keeping the old names as aliases on the helper. Aliases would let the two spellings keep diverging, and the disagreement between injectors is exactly what broke things. I am also keeping the fourteen calls inline. A shared "inject common activity fields" routine would be tempting, but the sibling injectors each own their provider fields with their own names, and inlining keeps each injector self-contained. Everything else in the method stays put: the casts, the provider fields, the call order, and the two trailing calls.

Order and casts matter for one edge case. A sibling injector's comment notes that a wrongly typed `get()` result throws `ClassCastException` before later fields are set, which leaves the instance partly injected. Keeping the same sequence means any such failure shows up at the same point it does today. Several of the new names no longer echo their parameter types. `setDeviceConnection` takes a `DeviceManager`, `setUtilityHelper` takes a `SnackbarFactoryImpl`, and `setSettingsStore` takes `PermissionSharedPreferences`. So I have to match each call to its slot by parameter type, not by name, or I risk wiring a provider into the wrong setter.

The same rename has to land in every injector that uses the helper. That includes the base settings screen and the training-displays screen, and probably others I still need to sweep for. The snackbar dependency also needs a look across injectors. Here the provider is already cast to `SnackbarFactoryImpl`, so any injector that still types its provider as `SnackbarUtils`, or still imports it, must switch too, or the generic types will not line up. The helper's own method declarations must carry the new names. I still need to confirm their parameter types match the casts used here.

A test should build this injector with stub providers that each return a distinct instance, call `injectMembers` once, and then check three things. Each of the fourteen common fields on the activity must hold exactly its own stub, with no swaps between the setters whose names no longer hint at their types. Each provider's `get()` must have been called exactly once. The physical-information adapter and the user preferences observer must still be injected after the common fields.